Across the activities, the ad setup passes a bare literal 8 as the visibility argument to AppUtils.newAdRequestBuilder. Readers have to know Android's constant values to understand it. The visibility intent should read clearly at every call site without changing behavior.

Right now each activity calls AppUtils.newAdRequestBuilder with the ad view and the number 8, for both adView1 and adView2. That value matches Android's View.GONE constant, so the call is asking for the view to be hidden and take no layout space. Nothing says so, though, and 8 could easily be mistaken for a size, a count, or View.INVISIBLE. I'll replace the literal with View.GONE everywhere. The value is the same, so runtime behavior doesn't change. I considered a shared named constant in AppUtils, but the framework constant already carries the meaning and needs no new name.

The same pattern appears in many activities, and they build the request in different ways: directly via .build(), through an AdRequest.Builder variable, or wrapped in new AdRequest(...). Only the argument changes; the surrounding shapes stay. Each file needs android.view.View imported, which is probably already there in most Activity classes but still needs checking so everything compiles. I'll also search for any remaining callers that pass the literal. Since the value is identical, a test would only need to confirm the ads still load and that a failed load still hides the view.